Each time the paged drafts list for payment order signing is requested, a new coroutine scope is created for caching and never cancelled. When observers go away, that scope, its cached paging data and its work stay alive. Caching should end when the stream terminates or is disposed, so repeated loads stop leaking.

Right now the method builds a Pager with a DraftsPagingSource factory, takes pager.observable and calls cachedIn with a freshly made CoroutineScope(Dispatchers.IO). Nothing keeps a reference to that scope, so nothing can ever cancel it. Whatever cachedIn launches in that scope probably keeps running, and the cached PagingData probably stays reachable after the subscriber disposes. Every call leaks another scope.

I want the scope tied to the subscription. Wrapping the chain in Observable.defer creates the scope per subscriber rather than once at assembly. A doFinally that calls scope.cancel() then fires on completion, error or disposal. Holding the scope in a class field would not work well, because several subscriptions could overlap and would share one scope. I need to import kotlinx.coroutines.cancel. A test should check that subscribing twice gives independent scopes, and that disposing a subscription cancels its scope, for example by confirming that no further paging loads reach repo afterwards.